The wireless request classes (WLAN settings get/put, gateway flex wireless get/put, schedule templates, mesh and smart mesh settings) sit in a holder called ApiRequests2. That name says nothing about what it holds, so callers in the Wi-Fi screens are hard to read and hard to find. The holder should get a name that says it is about wireless settings, with every caller updated and behaviour left exactly as it is.

WiFiFrag builds two requests from the ApiRequests2 holder. One is WlanSettingsPutRequest, used when a per-SSID entry toggles. The other is GwFlexWirelessPutRequest, used when a gateway SSID's "enabled" flag changes. The same holder also serves WiFiAddFrag, WiFiDetailFrag, WiFiRateLimitingFrag, WiFiAdvancedSettingsFrag, SiteFrag, MainActivity and the org-site wizard, for the WLAN, gateway, schedule-template, mesh and smart-mesh requests. Every request it holds is wireless, so the plan is to rename the holder to WirelessRequests rather than split it or move the classes into NebulaRequests or DeviceRequests. A rename keeps the nested class names, so each caller changes only its import and the qualifier.

In this fragment nothing else moves. The pendingRequests increment still runs before execute. Headers, jsonBody and pageName are set in the same order as before. I still need to search the whole project, including other files outside the Wi-Fi screens, for any leftover ApiRequests2 reference, since one missed reference breaks the build. There is no new logic to test. A successful compile is the main check, plus a quick smoke test that toggling an SSID still sends the same PUT.